The model contracts behind our list presenters have numbered, unclear names: SentenceListModel2, TabCartoonModel2, GiftListModel2, VipRecordModel2, GiftOrderModel2, UserRecordModel2. Nothing in these names tells a reader which screen each contract serves. We want each contract named after the presenter or screen that uses it, with no change in behaviour, so the code is easier to navigate and maintain.

Today LessonTextPresenter extends BaseListPresenter typed on SentenceListModel2 and takes that type in its constructor. LessonTextModel implements the same interface, and LessonTextPresenterFactory provides and builds with it. The "2" suffix says nothing, and "SentenceListModel" does not match the lesson-text screen that actually uses it. The same pattern repeats in the comics and mine modules. I will rename the interface to match its presenter, LessonTextContract, and keep it in app.course.contract. The other interfaces will follow the same rule, for example ComicsThemeContract, GiftListContract and MyRecordListContract.

This is a pure type rename, so the presenter body, its fields and its super call stay as they are. Every reference has to move in step: the presenter's import, generic argument and constructor parameter; the factory's Provider field, constructor, create and newInstance; and the model's implements clause. Any DI module that binds the model to the interface probably needs a look as well, because a missed binding only fails at compile or graph time. No new test is needed. The check is that the project compiles and the dependency graph still resolves LessonTextPresenter.